The statistics key classes like RegressionAction still rely on a set of helper and base types whose names do not say what they do (StatActionBase, CalcUtils, ExpressionView, CalcException, and similar). We want these keys moved onto the project's clearer key and app-state types, so all the stat keys are written the same way and are easier to follow. Calculator behaviour must not change.

Right now RegressionAction extends StatActionBase. In its estimate path it gets the units store through CalcUtils.getUnitsStore, records the x value through ExpressionView.recordTitled, and catches CalcException. In the shifted-mode path it sets mode 27 and then seeds the regression index from the store's current model, also through CalcUtils. The sibling stat keys (NStatAction, SumYStatAction, TanAction, RandomStatAction) are being moved in the same way. The simplest route is to make the same renames across all of them: extend ButtonLayout, fetch the store and raise errors through AppState, record through CalcHistory, and catch KeyException. I don't want to keep a thin StatActionBase shim around, because that just keeps two names for one thing.

This has to be a strict rename with no change in behaviour. The order of operations still matters. x is recorded before applyValue replaces the accumulator, and setSubMode(1) runs before estimate. The message code from the caught exception must still go to showMessageText. I still need to check that ButtonLayout offers the same four-int constructor and setKind, that KeyException exposes getCode, and that every other reference to the old names is updated too, since this file is not the only one. A test should pin down that a regression estimate still leaves x in the history, puts value A in the accumulator, and still shows error codes as before.